The detail-day bindings name their views and included layouts inconsistently: includes are called listTitleInclude and contentInclude here, imageTextItem and groupToggle elsewhere. We want one shared naming scheme for the header include and the state include so the detail screens read the same.

DetailDayBaseBinding exposes public final fields for its three custom views, the title text view and two includes. It stores the ImageTextItemBinding as listTitleInclude and the GroupBinding2 as contentInclude. BpDetailBinding uses both includes in three places. hasPendingBindings reports true when either include has pending bindings. invalidateAll invalidates both includes before calling requestRebind. The method that clears mDirtyFlags then calls executeBindingsOn on each. HeartDetailBinding does the same job under different names. The goal is for both to use headerBar for the header include and stateLayout for the state include, with matching renames for the other base fields.

Because the fields are public final in the base class, I rename them at the source, including the constructor parameters and the setContainedBinding calls. Every subclass then has to follow. Keeping the old names as aliases would mean duplicate fields that point at the same objects, so a clean rename is better. Behaviour should not change: the same two bindings are checked, invalidated and executed, in the same order. Other code that reads dayView, listTitleView, contentView or titleText, probably in fragments, still needs a look. A test should confirm that invalidating the parent still marks both includes pending, and that executing bindings clears them.